The WorkoutSetSummary insert binder, like the rest of the WorkoutSetSummary query code, is written against short, unclear type and method names. Examples are a parameter of type f_2, bind calls named g and f, and a return value of s_2.a. Nothing in the code says what these are, so anyone checking that the ten INSERT columns go to the right slots has to guess. The code should say plainly that it binds longs and strings into a SQLDelight prepared statement and returns Kotlin's Unit, with the same column order and behaviour as now.

Today InsertWorkoutSetSummaryBinder extends i_2 and implements l_2. Its typed invoke takes an f_2 named execute, checks it with h_2.f, and binds ten values in table order, starting with id at index 1. It uses g for id at 1 and durationInSeconds at 5, and f for everything else. Type at 2, level at 4, equipment at 6, target at 7 and activityType at 10 go through the WorkoutSetSummary adapters first. Title at 3, summary at 8 and subtitle at 9 are bound as they are. The bridge invoke casts its Object argument to f_2 and returns s_2.a. This works, but a reader cannot tell which call binds a number and which binds text without working it out from the arguments.

The same names appear in the other files that change with this one, and those show what they are. WorkoutSetSummaryQueriesImpl holds its driver as d_2 and now names it SqlDriver. It extends g_2, now TransacterImpl, and keeps its listener lists as c_2, now Query. The row mappers read an am.c_2 cursor through n0 and s, now SqlCursor with getLong and getString. So in this file f_2 becomes SqlPreparedStatement, g becomes bindLong, and f becomes bindString. l_2 becomes Function1 and s_2.a becomes Unit.INSTANCE. I change only those names and keep zm.h_2 and zm.i_2 as they are, because the other files keep them too. Renaming them would go beyond this change.

I keep every index, every adapter call and the order of the calls exactly as they are. The class comment says this INSERT layout differs from the UPDATE binder, where id comes last at index 10, so the two binders cannot share a layout. I do not try to merge them. The nullable summary and subtitle still go through bindString with no null check, as they do now. Whatever the statement does with a null should not change, but that is worth checking in SqlPreparedStatement.

Other places need the same treatment. The UPDATE binder and anything else that casts to f_2 or returns s_2.a should move to the readable names in step, or the bridge casts will disagree. The call site in WorkoutSetSummaryQueriesImpl that creates this binder should still pass it to the driver as a Function1 over SqlPreparedStatement. I also need to confirm that SharedDatabaseImpl still provides getWorkoutSetSummaryAdapter$shared_release with the five adapters used here.

A test should insert a row with every field set, including a null summary and subtitle, and read it back through select and selectById. It should check that each value returns in its own column, and that the encoded fields come back decoded to the same type, level, equipment, target and activityType. It should also pin that id is bound at index 1 and activityType at index 10, so a later edit cannot quietly mix up the INSERT and UPDATE layouts.